When the LTSA chart's visible range extends past the available data (before frame 0 or beyond the last frame), the spectrogram image is stretched across the full canvas width, so it no longer lines up with the time axis. Only the part of the canvas that actually has data should be filled, so the image matches its timestamps.

Right now the code turns the visible extent into fractional frame indices fMinIndex and fMaxIndex. It clamps them to 0 and totalFrames and computes srcWidth from the clamped range. destWidth, though, is always the full canvas width. So when the view runs past the data, the clamped source slice is scaled across the whole canvas and the time mapping is distorted. The fix is to keep the unclamped span, fMaxIndex minus fMinIndex, taken before clamping. The destination width is then that same share of the canvas: canvas width times srcWidth over the visible span.

I floor it at 1 so a tiny sliver still gives a positive width. The drawing code further down probably also needs a horizontal offset when fMinIndex was clamped up from a negative value; I need to check where the image is placed. A test should set a visible range extending past totalFrames and assert the drawn width is proportional, not the full canvas.